The `ContextId.forNumber(int)` lookup in this enum is inconsistent and hard to audit. Some branches match on raw numeric literals, and others match on the named per-constant value fields with the number repeated in a trailing comment. Anyone checking that each wire number maps to the right enum constant has to compare magic numbers by hand, and the comments can drift from the real values. I want every branch written the same way, in terms of the named value for that context, so the mapping reads as self-evidently correct. The behaviour of the lookup must not change.

Right now `forNumber` is a switch that returns the matching `ContextId` for each known number and null in the default branch. About half the cases use bare literals such as 63847900, 75712898, 77755264, 100442660, 100952058, 120258156 and 312174688. The rest use names like `ORIGIN_CONTEXT_VALUE` or `QOS_CONTEXT_VALUE`, each followed by a comment repeating the number. This mix is the whole problem. Literals hide which constant they belong to. The comments duplicate information the compiler never checks, so a stale comment would look authoritative.

I'll make every case label the corresponding `*_CONTEXT_VALUE` name and drop the numeric comments. I could instead keep the literals and add comments everywhere, but that just moves the drift risk around. Named labels tie each case to the single place the number is defined. They also let the compiler reject two contexts that accidentally share a value, because duplicate case labels fail to compile. Case labels must be compile-time constants. The names already used here show the pattern works, but I still need to confirm that `SYSTEM_PARAMETER_CONTEXT_VALUE`, `PROJECT_CONTEXT_VALUE`, `VISIBILITY_CONTEXT_VALUE`, `SYSTEM_HEADER_CONTEXT_VALUE`, `FIELD_MASK_CONTEXT_VALUE`, `TRACE_CONTEXT_VALUE` and `REPORT_CONTEXT_VALUE` are declared in this enum as static final ints with the same numbers the literals carry. If any of them differ, the rewrite would silently change the mapping.

The returned constants, the order of cases and the null default all stay as they are, so callers see no difference. A test should go through every `ContextId` value and check that `forNumber(x.getNumber())` returns `x`, assuming `getNumber` is the accessor here. It should also pin the exact raw numbers currently used as literals, so a mismatched constant shows up. Finally, it should check that an unknown number still yields null.